The find screen's presenter still imports its album, banner, topic and video API interfaces from the old flat api packages. The service interfaces now live under the api service packages. The find screen should compile against the same shared interfaces the other screens use, so every screen calls one definition of each API.

This presenter pulls AlbumApi, BannerApi, TopicApi and VideoApi from the flat api.album, api.banner, api.topic and api.video packages. The rest of the project is settling on api.service.* packages. BannerApi and AlbumApi are being defined under api.service.banner and api.service.album. Other presenters are already moving their VideoApi imports from scattered packages (service.main, service.user, service.channel) to a single api.service.video. Search already uses api.service.topic. If this file keeps the old paths, it either fails to compile once those packages are gone or binds to stale duplicates.

The fix is to repoint the four imports, not to keep forwarding copies in the old packages, because duplicates would drift apart. The method calls in this presenter probably stay the same, but I still need to check that each one (albums, banners, topics, video lists) exists with a matching signature on the consolidated interfaces. That check matters most for the merged VideoApi, which has to cover what the old per-feature variants offered. The old packages can go once nothing imports them, and a build of the whole project confirms that.